The create screen's loading-steps class imports its coroutine and helper types from app.util. The other action classes point those same types at their shared homes. This class should resolve the same types the rest of the actions package uses, so the loading chain builds and links consistently.

This class chains the create screen's loading steps. It hands each job to the step that waits on it, then launches the last step once the earlier jobs are done. Today it pulls Continuation, CoroutineHelper, CoroutineScope, IoDispatcher, Job, ResultChecks, SuspendLambda, TwoArgSuspendFunction and Unit from app.util. Sibling classes in app.actions are being pointed at other packages for the same names: kotlin.coroutines, kotlinx.coroutines, kotlin, f6, j6, Q5, app.functions and app.support. If this class keeps the app.util copies, it extends and passes around types that don't match what its siblings produce and consume.

The fix is only to retarget the imports to those same homes. The class body stays as it is, and BitmapResult stays in app.util, just as the other files that use it import it from there. I still need to check that the class's overrides line up with the new SuspendLambda and TwoArgSuspendFunction signatures. A compile of the actions package, plus a run of the create screen load, should confirm the chain still completes.